FlightOtaActivity's monitor-success dialog no longer matches the APIs it calls. The monitor-list navigation has moved out of FlightNavigator into the main module's ActivityIntentBuilder, where other flight screens now open it. The dialog builder's methods for the head icon and custom view have also been renamed. This screen needs to follow both so it compiles and behaves like the other monitor entry points.

Today the success dialog in FlightOtaActivity builds a FlightMonitorSuccessDialog.MonitorDialogBuilder. It sets the head drawable through setHeadIcon and attaches the FIT_CENTER headImage through setCustomView. Its negative button calls FlightNavigator.openMonitorList(this, false), then logs "flt_xpage_jk_leave" and dismisses. The monitor-list opener now lives in ActivityIntentBuilder. FlightListFragment_B already calls ActivityIntentBuilder.openMonitorList(activity, false), so this caller should do the same, with the same false argument, rather than keep a separate path. The builder's methods for the head drawable and the top view are now setHeadImage and setTopView, so I'll switch to those names.

The FlightNavigator import still seems to be used for other navigation in this activity, so I'll keep it and add the ActivityIntentBuilder import next to it. The button callbacks keep their order, including the Umeng event and the dismiss. A manual check should confirm three things. The dialog still shows the success head drawable and the top image. The negative button still opens the monitor list. The positive button still just dismisses.